The image picker in ModifyUserHead asks for the storage read and write permissions using hand-typed permission strings. A typo there would go unnoticed until runtime. The request should use the platform's own permission names, with no change to what gets requested or to how the screen behaves.

When btn_select is tapped, the handler calls XXPermissions.with(v.getContext()) and passes the permissions as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then handles onDenied, sending the user to settings if `never` is set. The literals work, but the compiler cannot check them, and they don't match the usual Android style. I'll replace them with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import.

The library may have its own permission constants, but I'm not relying on them. The framework constants are always there and resolve to exactly the same strings, so the request behaves identically. The callbacks stay as they are. Nothing else needs to change, apart from possibly other places in the project that use raw permission strings, which are worth a look. There is no new behaviour to test. A manual check that the picker still asks for both permissions, and still reaches settings after a permanent denial, is enough.